The frame builder in PartsLib picks the tool-specific layout by switching on the raw integers 0, 1 and 2. It also passes those same integers to BarCode, which decides on the check symbol by testing whether the tool is 0. Nothing ties these numbers to the named tool identifiers the rest of the library already defines in Constants (AS200, ASML, CONTACT). Reading or changing the frame code means remembering which number means which tool. A renumbering would silently break both the layout choice and the barcode check. I want the tool selection written in terms of the named tools, with unchanged output.

Right now frame(int tool, ...) switches on the literals 0, 1 and 2. Case 0 builds the line array, the square and a barcode cut to at most 10 characters. Case 1 builds the pre-align subcell and a vertical barcode cut to at most 12 characters. Case 2 builds only a label text. Cases 0 and 1 also hand the tool number to the BarCode constructor as a bare literal. BarCode implements Constants, yet its check() still compares tool against 0 rather than AS200. That means the barcode side speaks in numbers too, and the meaning of "0" lives in two places with nothing linking them.

The fix is to import TELBEREN.Constants and use Constants.AS200, Constants.ASML and Constants.CONTACT both as the case labels and as the tool argument to BarCode. Another option is to have PartsLib implement Constants, as BarCode does, so the bare names work. I prefer qualified references because PartsLib is a static utility class and pulling in a whole constants interface through inheritance is a poor fit. For the case labels to compile, the constants have to be compile-time int constants. I expect they are, since interface fields are implicitly static final, but I should confirm they are int literals. The three values must also be distinct and should be 0, 1 and 2, or the switch would route existing callers to a different layout. Callers still pass plain ints, so their numbering is worth a look as well.

Behaviour should stay identical. A test can build a frame for each tool value and compare the result against what the current code produces. It should also check that the AS200 barcode still gets a check symbol while the ASML barcode gets none, and that an unknown tool value still falls through with no tool-specific parts added.